In FavouriteListFragment's view setup, the results of findViewById are cast explicitly to XListView, EmptyView and SwipeRefreshLayout. These casts are now redundant and show up as lint/IDE warnings. Tidy the lookups so the code is cleaner, with no change in behaviour.

In setupViews, the fragment looks up three views from getView(): the XListView under R.id.list, the EmptyView under R.id.view_list_empty_layout, and the SwipeRefreshLayout under R.id.swipe_refresh_layout. Each result is cast explicitly. findViewById is probably generic now, with the return type inferred from the assignment target, so the casts add nothing and only raise redundancy warnings. I remove the three casts and leave the rest alone. That covers the empty-view wiring, the listeners, the null adapter, disabling the list's own pull refresh and the scroll listener.

The field types still pin the inferred type, so the compiler checks the same thing. A wrong view type still fails at runtime with a ClassCastException, as before. No other file needs to change. It is still worth confirming the compileSdk supports the generic signature, since otherwise this won't compile. A test only needs to check that the fragment still inflates and binds these three views.